After a user cancels a request from a provider's profile screen and then sends or "touches" a new one, the screen still reacts to Firebase updates on the old, cancelled request's node. The screen should follow only the current request so that a stale request's status cannot affect it.

In both the send flow and the touch flow, a successful response overwrites `requestId` with `commonModel.data.request_id` and writes a fresh `FirebaseRequestModel` for it. The same `requestIdValueEventListner` is probably attached to the new request's node later on. Nothing ever detaches it from the previous node, so a cancelled request's node keeps firing into the screen. The fix is to call `FirebaseHelper.getRequestIdListener(requestId).removeEventListener(requestIdValueEventListner)` in both places. It has to happen before `requestId` is reassigned, because the reference is built from the current id. That is the only moment the old id is still at hand, so I don't need to keep a separate copy of it.

On the first send, `requestId` probably holds a default value that has no listener. Removing a listener that is not registered should be a no-op in Firebase, but it is worth confirming. A test should send a request, cancel it, and send again. It should then check that a write to the old node leaves the screen unchanged while updates to the new node still arrive.